The blood-sugar item's result ring no longer builds. `CircleProgress` now takes its arguments under different names: a start angle, a progress sweep, and a start and end colour for the gradient. The three call sites, one each for result 0, 1 and 2, still use the old names. Update them so the ring renders again, with each result keeping its current arc length and colours.

In `sugarItem` there is a `when` on `sugar.result`. Each branch draws a `CircleProgress` at 151.dp with a 15.dp stroke, starting at 90 degrees. Result 0 sweeps 180, result 1 sweeps 225 and result 2 sweeps 135. The branches pass `initAngle`, `sweepAngle`, `color` and `bgColor`, which presumably no longer match the component's signature. I am renaming them one-for-one to `startAngle`, `progress`, `startColor` and `endColor`, keeping every value as it is. Result 0 keeps the odd decimal literal `Color(4282246023)` unchanged.

I am not adding an adapter that accepts the old names. Every call site is here, so a shim would only add another spelling to keep in sync. I should still check `CircleProgress` itself. I need to confirm that `progress` really expects degrees and not a 0–1 fraction, since 180f would draw very differently if it were a fraction. I also need to confirm that the old `bgColor` maps to the gradient end and not to a track colour. Results outside 0–2 still draw no ring.

A preview or screenshot check should pin down the arc length and colours for each of the three results.